When a player card goes through a Parcel, for example when it is passed between screens or restored after the activity is recreated, its card id, rating, chemistry, card count, days left and tags come back as defaults. The card should survive the round trip with every field intact.

Today the PlayerCard Parcel constructor reads fields up to profitPercent and then the sold flag, and writeToParcel matches that order ending with the sold byte. Nothing after that is written, so cardId, rating, chemistry, cardCount, daysLeft and tags are lost whenever the object is parcelled. The fix appends them to both methods in exactly the same order: long, four ints, then the string list. I append rather than interleave because the existing order already works, and keeping reads and writes mirrored is the only thing Parcel relies on.

readStringList fills an existing list, so tags must already be a non-null list when the constructor runs; I still need to check its initializer. A null tags would write as null and then fail on read. CardVersion gets the same treatment for versionNumber. A test should write a fully populated card, read it back, and compare every field, including an empty tags list.